The current media complication keeps sending empty data even when a media session's notification is posted. The launcher's stream backend gets those notifications, but the media session monitor never hears them. Both the complication and the media controls depend on that monitor, so media notifications from the shared collector need to reach it and produce an item.

MediaItemDelegate turns posted and removed notifications that carry a media session into media item updates. It only implements NotificationListenerCallbacks, so nothing connects it to the notification collector that the launcher's long-lived process sets up for the stream. That is why a media notification posted to the collector's listener service never reaches the manager. The fix is to have the delegate also implement NotificationCollectorListener, so that the long-lived process provider can register it on the same collector. A second listener service would bind a second time and duplicate state the collector already keeps.

The collector's onNotificationPosted also passes a Ranking. The delegate ignores the ranking and forwards to the existing single-argument onNotificationPosted, so the media-session check stays in one place. onInitialNotifications stays empty, like onRankingsUpdated. A media session that is already playing when the collector connects is therefore probably missed until it posts again, which may need a look later. The test should bind and connect the listener the way the platform does, wait for initialFetchCompleted, post a MediaStyle notification with a session token, and assert that the complication then sends the item instead of empty data.